The guild tests only cover creating and disbandoning a guild at the guild NPC. Nothing checks the donation flow. A player who leads a guild should be able to pick a donation from the NPC's list, see what it gives, and confirm it. The money should leave the player, and the server's answer should report the guild points gained. I want an end-to-end test for this path, from creating the guild to returning to the world, so that a regression in the donation list or in the money deduction is caught.

Right now the single guild test, guildIsCreatedAtTheNpcAndDisbanded, does everything inline. It presses fire beside the NPC and checks the context name is "帮会总管". It picks the fourth entry and then the first to reach the GuildCreateScreen, types the name, and asks with the left soft key. It then waits until the handler from MessageRouter.getMountHandler() reports rank 0. After that it closes the result, goes back to the guild's menu, picks the third entry to disband, waits for rank -1, and closes three screens to get back to world state 1.

A donation test needs the same creation preamble, because donations presumably require the player to lead a guild. Copying those dozen presses would be fragile. I'll move the creation steps into a private static helper that takes the world and the guild name and ends back in the guild's menu. I'm putting the "close the result and the name's screen" press inside the helper so that both callers start from the same place.

The helper doesn't take a GuildState argument. The lambda reads MessageRouter.getMountHandler().rank directly instead of a captured local. That keeps the helper self-contained, and it probably behaves the same as the old local capture as long as the handler is one shared object. The existing test then calls the helper and keeps its title and description checks, plus the disband steps unchanged.

For the new test I use a separate save name ("guild2") and player ("Donor") so it doesn't share state with the first test. After creating "聚宝阁" I record the player's money. I close the guild's menu with one right-soft press, pick the NPC menu's sixth entry, and wait until the top screen is a GuildCreateScreen in state 101, which I take to be the donation list. The waits go through ShopTest.play because the list and the result arrive asynchronously from the server side.

The test should pin down that the list carries three tags and that two fire presses (preview, then confirm) on the first entry take exactly 100 from the money. It should also check that contactType is 0 and contactText mentions "公会积分100". Finally it closes three screens (the result, the list, the NPC's menu) and asserts world state 1, matching how the disband test checks it is back in the world.